The electronic works screen, like several others in the app, calls its UI libraries and base fragment through short, unclear names such as `f_2.a`, `c0`, `U` and `X`. These names do not match the public APIs of the QMUI and adapter libraries. That makes the code hard to read and likely breaks the build against those libraries. The screen should use the libraries' documented method names and the base fragment's current fields, and its behaviour should stay the same.

Right now `initView` builds a three-column `GridLayoutManager` from `activity`. It adds a `GridSpaceItemDecoration` whose spacings come from `f_2.a(context, 14)` and `f_2.a(context, 16)`. It then wires the adapter through `c0` for item clicks and `U` for the empty layout, and `loadWorks` pushes the `LitePal` results in through `X`. None of these names say what they do, and they don't line up with the library API. The sibling screens are moving to the real names: `QMUITabBuilder`, `setupWithViewPager`, `QMUIDisplayHelper.sp2px`, and `mActivity` for the host activity. So this fragment should follow the same convention rather than stay on the odd names.

I'll call the real methods directly instead of adding local helper wrappers. Wrappers would just keep a second vocabulary alive. The spacing call becomes `QMUIDisplayHelper.dp2px`, because this is a layout gap in dp, not text in sp. The 14 and 16 values and the column count of 3 stay exactly as they are. The click listener still forwards to `onItemSelected`, the empty view is still `R.layout.empty_view`, and the list goes in through `setList`. I should confirm that `setList` on an empty result still shows the empty view. I also need to check that the base fragment really exposes `mActivity` and `mContext`, and that other fragments and activities get the same treatment. A test should pin down the 3-column grid, a click reaching `onItemSelected`, the empty view appearing when no `WorkModel` rows exist, and stored works being listed.